The Drive view model used by the import and sync screens does not fit the code around it. The Drive tasks expect to read the dictionary, theme and tag repositories from it under their own names. They also need to know which dictionary they act on, and whether a transfer is waiting for the connection. None of this is there today.

The Google credential is also built and given its account through names that are hard to follow, and a shared helper is imported from a package where it may no longer live. Drive connect, import and sync should build and run end to end.

Today `DriveViewModel2` gets the three repositories in its constructor and hands them straight to `ImportFolderViewModel`, keeping no reference of its own. The Drive tasks that work on this view model read the repositories as `database`, `themeRepository` and `tagRepository`. The base class probably stores them under other names, so those reads fail.

On connect, the credential is typed as `c_2`, made with `c_2.L(e(), this.scopes)`, and given its account through a field `x`. What `e()` returns is unclear. I'll write it as `GoogleAccountCredential.usingOAuth2(getApplication(), this.scopes)` and set `selectedAccountName`, because the intent there is plain. The null-email path has to stay as it is. The account name becomes "", no `Account` is made, and the credential's account name is null. A new `Drive` client is still built on every call. The `IndexUtils` import moves to the `common` package; I still need to check that `listOf` is there with the same behaviour, since `scopes` is built with it.

I could rename the fields in the base class instead of adding aliases. But `ImportFolderViewModel` has other subclasses and callers that use its current names. So I'll keep the base as it is and add final public fields here, assigned in the constructor to the same instances passed to `super`.

Next to them go two new fields. `dictionaryId` starts at -1L and means the screen has not set it yet. `importing` is a boolean that starts false. It marks a transfer waiting for the connection: the first connected signal should clear it and start the transfer. Where that connected signal is handled needs a look, so the flag is cleared once and a repeat signal does not start a second transfer. Any task reading `dictionaryId` should treat -1 as "none chosen" and not pass it on to the repository.

A test should pin down four things:
- the three alias fields are the very objects given to the constructor;
- `dictionaryId` is -1 and `importing` is false on a fresh instance;
- after connecting with an email, the credential's selected account name equals that email and `accountName` holds it;
- with a null email, `accountName` is "" and the selected account name is null.